The generated tag-handler code for the import-certificate-from-file assistant page has a redundant cast in every attribute setter call. Each string literal is wrapped in a (java.lang.String) cast before it goes to JspRuntimeUtils.convertType, even though a literal is already a String. It adds nothing, makes the long setter lines harder to read, and sets off redundant-cast warnings in static analysis and IDEs. We want these calls written without the needless cast while keeping behaviour exactly the same, in line with the same cleanup in the sibling page classes.

Right now every tag setup block in this page passes its literal attribute values through JspRuntimeUtils.convertType with an extra (java.lang.String) in front of the literal. That happens for setBundleTag's base name, var and scope, the template page path, section names like buttonBar, stepTitle, stepIntroduction and form, the button label ids, style classes and actions, the separator image, the message keys, and the form's action and bundle. The result of convertType is then cast to String before it reaches the setter, and that outer cast stays. A Java string literal already has type String, so the inner cast is a no-op. The compiler emits nothing for it, and it only adds clutter.

Part of the reason for doing this is consistency. The sibling pages in the same cleanup drop the identical pattern: the caching-realm groups form removes (String) casts on literals and casts on arguments that already have the right type, the basic realm table drops casts on locals already typed as the setter's parameter type, and the reorder page drops casts on request, response and the template. This file should read the same way. I won't touch the outer (String) cast on the convertType result. convertType's return type probably isn't String, so that cast may be needed for the code to compile, and removing it could break the build or change which overload is chosen. The only casts I remove are ones whose operand is provably already a String literal.

I could also have dropped the convertType call entirely for String-to-String conversions and passed the literal straight in. That is a semantic question, though. convertType might do more than an identity return for String targets, and I haven't verified that, so this should stay a purely mechanical, behaviour-preserving tidy-up. The boolean attributes are left as they are. Calls like setSinglechange, setDisabled and setRestartNeeded use Boolean.valueOf(StringUtils.valueOf("false")) or Boolean.valueOf(StringUtils.valueOf("true")), and the bundle attributes use ELHelper.evaluate with a LocalizationContext cast. The ELHelper call returns a general type, so that cast is still doing real work.

On edge cases: none of the literals are null or computed, so removing the cast cannot change overload resolution. The argument type stays String either way, and convertType sees the same static type and the same value. The repeated separatorTag blocks and the repeated "buttons" and "buttons-disabled" style classes each get the same treatment. No variable declarations or control flow around _activeTag, doStartTag or parent wiring change.

Other pages with the same generated shape probably still carry this pattern. They need a look so the cleanup is complete, but each one has to be checked on its own, to be sure that what is dropped is only a cast whose operand already has the target type. Casts that narrow from Object, or from a general tag type to a specific one, must stay.

For verification, the page class has to compile cleanly and render the same output as before. A rendering test should cover a few things. The assistant page should still show the file, back, next, finish and cancel buttons with their labels. Back and next should still come out disabled with the buttons-disabled style. The form should still post to /prepareToBrowseToFile. The certificateFile text field should still carry its label. A compile with redundant-cast warnings enabled should report none for these setter lines.